Toast calls across the browser, including the gesture handler, pass raw integers like 0 and 1 as the duration. Readers have to remember what those numbers mean, and several call sites carry comments just to explain them. Every toast should state its duration in readable form, and each toast's behaviour should stay exactly as it is now.

In the gesture action handler, three toasts use magic numbers for duration. The "not timer settings" message passes 1. The gesture feedback toast stored in browserActivity.gestureToast passes 0, as does the theme-applied message built from the view model's context. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each literal maps directly to a named constant. Swapping them changes nothing at runtime, and the short/long choice at each site stays as it is. The same pattern appears in the dialog click listener, the set list and link menu handlers, settings, the tab fragments and the repeat-count action, so I'm replacing the literals there too. I'm not adding a wrapper helper for this. The constants are the standard API, and a helper would only hide the call.

A few comments still explain what 0 or 1 means, like the note above gestureToast. Those are now redundant and could be trimmed later, but I'm leaving them alone for now. There is nothing behavioural to test. A quick check is that the constant at each call site matches the literal it replaces, and that no raw duration literals remain.